When the tab strip builds its tabs, it looks up each tab view as a TextView through an instance check that yields null if the view is not one, and then sets the title on that result with no null check. A non-text tab would fail with a NullPointerException, and the check suggests a fallback that does not exist. Titles should be set directly on the tab view, so that a mismatched view type shows up at build time rather than at runtime.

In the loop over the adapter's pages, each newTab gets padding, optional weight-based layout params when distributeEvenly is set, the page title, the click listener and, if stored, a content description. The title goes through tv, which TextView.class.isInstance sets to the tab cast to TextView or to null. Nothing ever handles the null, so the check only turns a cast failure into a NullPointerException one call later. The tabs here are probably always created as TextViews, which makes the indirection dead weight.

I'll drop tv and call setText on newTab itself. For that to compile, newTab has to be declared as a TextView, so the place that creates or declares it, probably a default-tab factory, needs its return or variable type narrowed. Any caller that relies on it returning a plain View still needs a look. I'm not adding a silent skip for non-text views, because a tab with no title would be worse than a compile error. While I'm in the constructor I'll also fix the typo in the comment next to setHorizontalScrollBarEnabled. A test should check that after setViewPager each tab shows the adapter's getPageTitle(i), with and without setDistributeEvenly called first.